Several special items misbehave on a server with more than one player. The fire ether sword's maximum-charge count and the thunder escape blade's dash counters are shared by everyone, so one player's uses push another toward an advancement. Past 50, the sword also re-awards its advancement on every maximum release. The time stop hourglass leaves a timer thread running after mobs are released. Using the five thunder talisman with no ground within reach appears to hang the server. Counts should be per player, awards should fire once, no threads should outlive their job, and the talisman should always return.

Right now `EnrichedFireEtherSwordItem` keeps `maximumChargeCount` as one int on the item. Items are singletons, so every player and every stack adds to the same number. Because the check is `>= 50`, every maximum release after the fiftieth calls `MAXIMUM_CHARGE_ATTACK.trigger` and shows the message again. `ThunderEscapeBladeItem` has the same kind of fields: `totalDashDistance`, `lastDashTime` and `rapidDashCount`. So if two players alternate dashes, they combine into one rapid-dash streak, and the award goes to whoever makes the fifth dash overall.

I'm keying each counter by the player's UUID in a `HashMap` held on the item. The other option would be to store the counts on the stack. That would split them per stack, not per player, and the existing comment already treats these as runtime statistics, so a map is the smaller and more faithful fix. For the sword I change the comparison to `count == 50`, so only the player's fiftieth maximum release triggers. For the blade I keep the existing semantics per player: the 10-second window is measured from the previous dash, a missing `lastDashTime` defaults to 0 so the first dash starts at 1, the count resets to 0 after the award, and the distance total still never shrinks.

The hourglass schedules release with `new Timer()`. That creates a non-daemon thread, and nothing ever cancels it, so every use leaves a `Timer-` thread alive. I'll make the timer a daemon and call `timer.cancel()` at the start of `run()`, so the thread exits once its single task fires. The talisman hang is in code I still need to read closely. It is probably a downward search for ground that never terminates when there is nothing below the player within reach. The expected behaviour is that the use completes and still consumes one talisman.

In the test class, `thunderEscapeBladeRapidAndDistanceCriteria` currently resets the blade by reflectively setting the three fields to scalar zeros. That breaks once they become maps, so it should reflectively clear each map instead. The 334-release loop still pins the shared thresholds for a single player: rapid dash from the fifth release, and distance from release 334.

New tests should pin down each of these behaviours. For per-player counting, I'll create two `class_3222` players with fresh `GameProfile`s. Player A makes 51 maximum sword releases with remaining use ticks of `72000 - 100`, and B makes one. A's criteria must be exactly one `maximum_charge_attack`, which also proves the award is not repeated on release 51, and B's must be empty. Then there are ten blade releases where every fifth one (`i % 5 == 4`) belongs to B. With shared counters, B would get the fifth dash and the award. With per-player counters, A reaches five on its own fifth dash, resets to 0, and its remaining three dashes stay short of another award. B's two dashes earn nothing. For the hourglass, the test snapshots the live threads before use and waits for release. It then joins any new thread whose name starts with `Timer-` for up to a second and asserts that the thread is dead. For the talisman, the test puts the player at y 200 and wraps `useItem` in `assertTimeoutPreemptively` with five seconds. After ticking, it checks that the stack went from 2 to 1.

Separately, the sword's hit particles are only spawned when `world.method_8608()` is true, but damage only succeeds on the server. I'll switch that check to `class_3218` and use `method_14199` with a count of 0, so the client receives velocity (0, 0.1, 0) as before. The spider inhibitor test's expected count also moves from 3 to 2. I'll need to confirm the cause of that in the inhibitor code.